When a customer's tax and turnover-group definitions for an invoice line type are read back from billing, only the definition's id and invoice line type come back. The customer, the tax and the turnover groups are missing. Screens and callers therefore cannot show what was stored. Saving such a definition back unchanged probably drops or damages the customer's tax for that line type. Loaded definitions should carry the customer, the full tax definition and the customer's turnover groups for that line type, so that a load-then-store round trip leaves the data as it was.

Today getCustomerInvLineTypeTaxTurnoverDef in PDInvoiceLineType queries the CUSTOMERINVLINETYPETAXDEF ids for the customer and line type. For each id it builds a CustomerInvLineTypeTaxTurnoverDef and sets only the InvoiceLineType. The customer, tax and turnover groups are left unset. Anything that stores this object back through storeCustomerInvLineTypeTaxTurnoverDef has no tax or groups to work with. That is probably why the tax does not survive a round trip.

I will fill the object in full. The customer comes from the customerID argument. The tax is a CustomerInvLineTypeTaxDef built from the same id and populated through the persistence delegate's loadInfo, so I reuse its loading logic rather than reading TAX_ID columns by hand. For turnover groups I query CUSTOMERINVLINETYPETOGDEF by CUSTOMER_ID and INVOICELINETYPE_ID. Note that this table names the column differently from INVLINETYPE_ID in the tax table. Each group is loaded through its own delegate. I order the groups by their id so the list comes back in a stable order. When no groups exist the list is empty, not null, and that list is still set on the definition. The group query depends only on customer and line type, not on the tax definition's id. So if several tax rows ever match, each definition gets the same groups. That fits a customer having one tax definition per line type, which I still need to confirm. I also update the Javadoc to describe what comes back.

The test should store a definition for a fresh customer and line type with a tax id and one inserted turnover group, then load it inside a transaction. It should assert exactly one definition, the stored tax id, and the stored turnover group id. It should then store the loaded object back and check that exactly one tax row with that TAX_ID still exists.